The full-text search panel and the code around it have built up clutter that makes them harder to read than they should be. The panel keeps a redundant self-reference that the text watcher goes through to store the keyword. The class declaration has a stray semicolon. The footer methods are named for buttons that no longer exist. The list-divider helper has two alias names besides the real one. The click handler has meaningless parameter names. I want this tidied so that names say what the code does, with no change to how the search screen or the comment lists behave.

FullSearchPanel keeps a field self2 that initData sets to this. Its only reader I know of is SearchTextWatcher, which writes the current text through host.self2.keyword even though host is already the panel. The two footer methods, enableNextButtons and updateButtonState, just call addFooter and removeFooter. Their names are about buttons, while the comments above them talk about showing or hiding the "next page" footer. The adapter call for the footer button is nextPage2. The class line ends in a stray semicolon after the opening brace, which compiles but is noise. onItemClick still uses arg0, arg1 and arg3. There is also a local TextWatcher variable that exists only to be passed straight into addTextChangedListener.

The divider is the larger source of confusion. DrawableUtils has createDivider plus two wrappers, listDivider and getDivider, that return exactly what it returns. This panel and CommentsActivity call listDivider and CommentPanel calls getDivider, so one drawable goes by three names. I'll point all three call sites at createDivider and delete both aliases rather than keep one of them. createDivider already names what the method does: it builds a fresh drawable on each call. Once the aliases are gone, no caller anywhere can still use the old names, so I need to check the project for other references to listDivider and getDivider before removing them.

The renames are where care is needed. For self2, I'll remove the field, and SearchTextWatcher will write host.keyword directly. That requires keyword to stay reachable from the watcher's package. Since the watcher already reaches self2, which has package access, this probably holds, but I'll confirm it. enableNextButtons and updateButtonState become showNextPageFooter and hideNextPageFooter, matching their comments. Their callers, probably in SearchResultAdapter's paging logic, must move too, and so must the rename of nextPage2 to nextPage. I have to check whether the adapter already has a method called nextPage, so that renaming doesn't clash with or shadow an existing one. Dropping the TextWatcher import is fine once the local variable is gone.

Nothing here should change runtime behaviour. The header-before-setAdapter trick for older ListView versions stays as it is, and the footer is added or removed exactly as before. A test should check three things. Typing into the search field still updates the panel's keyword with the field's whole current text. The footer appears only when a later page exists and disappears on the last page. Pressing it still loads the next page. A quick check that all three list screens still draw their dividers covers the helper cleanup.